The text note, audio note and notes list screens each carry their own copy of the code that works out which question they were opened for. The copies need to follow one shared rule, custom parameters first and then the URL query, so they cannot drift apart.

In AMTextNoteActivity.readInputs, mQuestionId is taken from mInputCustomParameters under AMNotesActivity.PARAM_QUESTION_ID when that entry is non-null. Only if mQuestionId is still null afterwards does it fall back to mInputQueryParameters. The PARAM_NOTE check, which needs an AMTextNote, sits in the same nested block. AMAudioNoteActivity repeats this almost line for line, and AMNotesActivity writes it a third way with an if/else. The logic is the same in all three, but it is spelled out three times, so a fix to one could easily miss the others.

I'll add a package-private static lookup to AMNotesActivity that returns the custom value, else the query value, else null, and have all three readInputs methods call it. The note extraction stays local here because its type check differs per screen. I'll keep the explicit null guard on mInputCustomParameters for that check. One edge case: mQuestionId is now always assigned, even to null. That probably matches what happened before, but it needs a look if anything sets it before readInputs. Tests should cover four cases: custom wins over query, a null custom entry falls through to query, both maps null gives null, and a non-string id is converted with toString.